The card header composable takes its icon as a parameter called drawableUrl, which is misleading. It is a drawable resource id handed to painterResource, not a link, and the code needs a comment to say so. The parameter names should say what the values are, so readers and callers are not led to pass or expect a URL.

Right now CardHeader accepts an Int named drawableUrl, turns it into a Painter with painterResource, and passes that Painter on to HeaderCardTitle. HeaderCardTitle also calls its parameter drawableUrl, then hands it to Image as the painter. So one name covers two different types, a resource id in one place and a Painter in the other, and neither is a URL. The only thing keeping readers from being misled is a comment that apologises for the name. I'd rather rename than keep explaining. CardHeader gets iconRes, since it really is a resource id. The private HeaderCardTitle gets icon, since by then it holds a Painter. Once the names are honest, the apologetic comment goes away.

Behaviour doesn't change. It's the same painterResource call, the same Image, and the same tint comment. Callers pass the argument by name, so the PackageCardBase calls for the freemium and popular headers have to switch to iconRes. Any other callers of CardHeader probably need the same update, and I'll search for them. The compiler catches any I miss, so no new test is needed beyond the existing UI checks still rendering both header icons.